The injection base classes for the payment drop-in service and several activities rely on home-grown helper types from `injection` and `components` packages to look up their Dagger component and to cast the instance being injected. These helpers duplicate what Hilt already provides. Injection should instead go through Hilt's standard internal contract, so the hierarchy follows one convention and the custom helpers can eventually be retired.

Right now `Hilt_PaymentDropInService` implements `ComponentProvider` and exposes `getComponent()`, which hands back `getComponentManager().generatedComponent()` from a `ServiceComponentManager`. Its inject path casts `getComponent()` to `PaymentDropInServiceInjector` and passes `ContextUnwrapper.unwrap(this)` cast to `PaymentDropInService`. The activity bases, such as `EditMedicationActivityBase`, `RequestRefillActivityBase`, `Hilt_MeetingActivity` and `HiltAddMedicationActivity`, do the same lookup through `ComponentProvider` and `ContextUnwrapper`, and some of them import these from `components` rather than `injection`. The component manager already speaks Hilt's `generatedComponent()`, so the wrapper interface adds nothing. I'll have the service implement `GeneratedComponentManager`, rename the override to `generatedComponent()`, and swap `ContextUnwrapper.unwrap` for `UnsafeCasts.unsafeCast`, which is a plain cast rather than context unwrapping.

The `injected` guard stays exactly as it is. Every other caller of `getComponent()` or of the old helpers needs to be found and moved in the same step. In particular, whatever makes the activities satisfy the `GeneratedComponentManager` cast still needs a look. A test should check that each base injects exactly once and that the service's `generatedComponent()` returns the manager's component.